The collection group sheet on the discover page has to start a load of every group's collections when it opens. That loader is still among the profile actions that cannot be built yet, so the sheet cannot move into the working part of the code. The loader should be built and working there.

Today the working ProfileActionsContinuation handles only mode 8, which calls loadMemories. Mode 7 is still in ProfileActionsContinuation.2.java. It checks the result and launches a PortalTask of kind 4 on ViewModelScopes.of(viewModel). CollectionGroupSheet is moving out of DiscoverScreensKt.2 into the working DiscoverScreensKt, and it starts the collections loader. So mode 7 has to move with it, and the kind-4 task needs a real body that calls viewModel.loadCollections. It is unclear whether ViewModelScopes.of builds in the working set, so I launch on androidx.lifecycle's getViewModelScope instead, which is plainly the view model's own scope. The task only implements kind 4, and it fails loudly on any other kind rather than quietly doing nothing.

Mode 7 has to be taken out of the .2 file so it is not defined twice. The header comments in both files need updating, and the same goes for the DiscoverScreensKt headers. A test should check three things. Mode 7 ends in exactly one loadCollections call on the view model's scope. A failed result is thrown before anything launches. Mode 8 still only loads memories.